RubberBandLayout's overscroll spring still runs on the project's own spring animator and float-property classes. The rest of the launcher is moving its spring animations to AndroidX DynamicAnimation. The wanted outcome is for this layout to use the library spring as well, so that it behaves the same while depending on one shared animation implementation.

Today RubberBandLayout builds overscrollSpring as a SpringAnimator from app.purchase. It drives it through overscrollProperty, a FloatValueProperty whose get and set read and write layout.overscroll. The set path also invalidates on every step, because drawChild reads overscroll only while drawing. Other parts of the launcher, such as PurchaseSheet and MediaHsi, are switching to androidx.dynamicanimation's SpringAnimation and FloatPropertyCompat. This class should follow so the old wrappers can eventually go.

The smallest move is to construct a SpringAnimation with the same target, property and 0f value. overscrollProperty becomes a FloatPropertyCompat, with get and set renamed to getValue and setValue. The per-step invalidation has to stay intact in setValue. The apply block still calls setSpring with the project's SpringConfig, and the file keeps importing SpringAnimator and SpringConfig from app.purchase. I still need to check that this compiles against SpringAnimation, which probably expects a SpringForce, and that any later calls on the spring outside these hunks exist on the new type. A test should check that releasing an overscroll springs the value back to 0 and redraws on each step.